The Robolectric launch harness drives the debug menu app and prints what each screen shows after every step. Right now nothing about media playback appears in that output. When an activity's display plays a file, the run tells us nothing about it, so we cannot check from the harness whether playback is started, or which file is loaded. The harness should let playback actually proceed under Robolectric and report, after each step, every media player the app has created, with its current state and its data source. Then playback flows can be exercised and checked without a device.

The `launch` test in `Launch` mounts an optional USB volume and steps through the app. After each step `print` dumps the menu, commands, toasts, activities and other started intents. When an activity in `Screen.ACTIVITIES` is seen for the first time, the harness calls `dispatchAppVisibility(true)` on its decor view's `ViewRootImpl`, so its views behave as visible. Nothing stands in for the surface side of the window, though. Under Robolectric a `SurfaceView` never gets `surfaceCreated`. A display that waits for its surface before attaching a `MediaPlayer` and starting it probably never gets that far. And if a player were created, `ShadowMediaPlayer` has no media info for an arbitrary data source and would fail on prepare.

I need three things. First, `ShadowMediaPlayer` needs a media info provider that answers any source. A fixed 60000 ms duration with zero preparation delay is simple and long enough that playback does not finish in the middle of the run. Second, I want a create listener that collects each player's shadow into a list, so `print` can report `getState()` and `getDataSource()` for all of them. Both hooks are set at the top of `launch`, before anything can build a player. Third, right after `dispatchAppVisibility(true)` I call a small recursive helper. It walks the decor view, and for each `SurfaceView` it calls `surfaceCreated` on every callback registered with the shadow's fake surface holder, passing the view's own `getHolder()`. I could have had the app under test detect Robolectric instead, but the harness is the right place to stand in for the system. Doing it when the window is first shown matches when the system would hand out buffers.

There are some edge cases. The walk only happens once per activity, guarded by `mShown`. A `SurfaceView` added to the hierarchy later would not get its callback, and that is probably fine for now. I iterate over `getCallbacks()` directly, so a callback that registers another one during `surfaceCreated` could cause a concurrent modification. That deserves a look if it shows up. Players are never removed from the list, so a released player keeps printing with its final state, which is useful history. The imports of `ShadowMediaPlayer`, `shadowOf` and the view classes are the only other changes.

The output should pin down this: after the step that opens a display, a `[player]` line shows the expected data source in a started or prepared state, and later steps show it changing state as expected.